The analytics events no longer build against the base event class, which has renamed the shared attribute-map field that subclasses fill and return. QuestionSolutionVisitedEvent and its sibling events need to follow the new name so the module compiles and every event reports the same attributes as before.

Right now getAttributes in QuestionSolutionVisitedEvent assigns a fresh HashMap to the inherited attributeMap field. It then calls putAttribute for testName, testID, isFree, questionID, subject, attemptState and the other keys, and returns that field. The base class now exposes this field as map. AddToCartEvent already writes to map, which points the same way. So every reference to attributeMap here is probably a compile error. I could add a deprecated attributeMap alias on the base class to avoid touching every subclass. That would leave two names for one piece of state, and many event classes already need edits anyway. Renaming the references directly is cleaner.

The behaviour must not move. The map is still rebuilt at the start of each call, so no stale keys carry over. The keys and values stay as they are, and the HashMap<*, *> return type does not change. putAttribute presumably writes into the renamed field, and that still needs a check. The other event classes need the same rename, and any remaining users of the old field or method names should be searched for. A test should call getAttributes twice and check that both calls give the identical key set, including isFree and attemptState, with nothing left over from the first call.